ListenerBroadcaster3 no longer matches the ResultListener interface it implements. The callback names and the constructor's subscriber type are out of step with that interface. The broadcaster should again relay each response-info, completion and lookup-error event to its registered listeners under the interface's current callback names.

Right now ListenerBroadcaster3 takes a Subscriber in its constructor and registers it with the given executor. It overrides onResult, onCompleted and onUpdate, and dispatches to listeners through ResultForwarder, a ResultListener::onCompleted method reference and CallbackForwarder. The ResultListener contract is being reshaped around onResponseInfo, onComplete and onLookupError. Because of that, the broadcaster's @Override methods no longer line up with the interface, and the class is a ResultListener registry that is seeded with something that is not a ResultListener. Nearby code is also moving to ResponseInfoParcel, for example in the load callback proxy. So I rename the three overrides, forward response info through a ResponseInfoForwarder, and make the constructor take a ResultListener directly.

I could keep the old method names as bridging defaults, but that would leave two names for every event. The class is final and its methods are final, so a clean rename is simpler. ResponseInfoForwarder and CallbackForwarder probably need to call the renamed interface methods, and every caller that builds this class with a Subscriber needs to be checked. A test should register a ResultListener on a direct executor and confirm that each of the three events reaches it with the same argument.